The upload commander's boolean named "uploading" is misleading. It does not mean an upload is in progress. It is a one-shot request from AlpsManager.flush() to send a partial batch. It should be renamed so that readers of the batching logic understand what it controls.

Today UploadCommander holds a boolean `uploading` with `isUploading()` and `setUploading()`. Its only meaning comes from how it is used. AlpsManager.flush() sets it to true inside a synchronized block and then calls upload(). UploadRunnable sends a batch smaller than batchSize only when this flag is set or debug is on, and clears it right after marking the events as status 2. Nothing in that path treats it as "an upload is running", so the name invites someone to read it or set it from upload start and finish, which would break flushing. I'll rename the field and accessors to `flushRequested`, `isFlushRequested()` and `setFlushRequested()`. I'm not adding a separate state flag, because the only behaviour the flag drives is the flush.

Behaviour has to stay the same. Callers in AlpsManager.flush() and UploadRunnable need the new names, and so does the comment in UploadRunnable. While in UploadRunnable, I'll also give the JSON-building locals clearer names. Other callers of the old accessors probably need a search, since they would fail to compile. Tests should pin down three things. A partial batch is held back without a flush. It goes out after flush(). The flag is cleared after one use.